Chat content items held by the editor cannot currently be turned into the prompt blocks the build agent API expects. Sending a user's query with attached files, console output, nodes, pages, page elements, workflow canvas changes or uploads therefore needs a reliable conversion. That conversion should carry each piece of content across faithfully and keep empty attachments empty.

The editor service holds the chat editor state and can clear the user query prompt. Nothing in this file produces a ClientPromptBlock from a ChatContentTypes item, and that block is what goes to the agent. I plan a private extension that builds a ClientPromptBlockContent from the item's content and wraps it, together with the item's type, in a ClientPromptBlock. Most fields map one to one: text, file, console, node, page and wfCanvasChange. Page elements get unwrapped to their elements list, and a null pageElements stays null.

The uploaded file needs its own conversion into ClientUploadFileBlockDetail. Only the file name, path and url carry over, and a null upload stays null. The constructors take positional arguments, so a wrong order could compile whenever neighbouring parameters share a type. I'll add a comment warning about that. A test should build an item with every field set and check that each one lands in the matching slot, including the upload's three fields. A second case should check that null uploads and null page elements come through as null. Callers in this file still need to use this conversion.